The flow and collector behind the repository's average-memory-length query have long, opaque names that say nothing about their purpose. That makes the repository hard to read and maintain. They should have descriptive names, and the behaviour of getAverageMemoryLength should not change.

Right now getAverageMemoryLength in MemoryRepository wraps the DAO's memories flow in a class called MemoryRepositoryGetAverageMemoryLengthInlinedMap1. That class's collect hands each upstream list to a collector called MemoryRepositoryGetAverageMemoryLengthInlinedMap1_2, which turns each list into one Int average, in order. The names are unclear and read like artifacts rather than concepts, so anyone reading the repository has to open both classes to learn what they do. I want names that state their role: AverageMemoryLengthFlow for the Flow<Int> and AverageMemoryLengthCollector for the FlowCollector<List<MemoryEntity>>.

This is a pure rename. The emission logic, the unused type parameter T on the collector and the documented 150 default all stay as they are. The rename has to reach four places: the flow class, the collector class, the flow's reference to the collector, and the call site in MemoryRepository. I also still need to search for any other references, such as tests or proguard rules. A test should pin down that one average is emitted per upstream list, in order, and that 150 is emitted for an empty list.